In the today's profit/loss summary list, B-share market values are converted to RMB in two places: once when a row's share of the group total is shown, and once by separate conversion code elsewhere in the adapter. The duplicated logic can drift, so that rows and ordering disagree for Shanghai or Shenzhen B shares. One conversion path should serve both.

Right now the bind code in onBindViewHolder converts B shares inline. It only does so when marketType is 1 and the exchange from ProfitLossDataManager is non-null. A Shanghai B share (isSHGP_B) is multiplied by getUsToRmb, a Shenzhen B share (isSZGP_B) by getHkToRmb, and anything with null mStockData is left alone. The adapter already has a private convertBShareValue that also reads the current exchange, and its comment ties it to onBindViewHolder. I take it that the ordering code probably uses it too. Two copies of the same rule are the risk here, so I'll have the bind path call the helper and reword the helper's comment to say it serves both the bind and the adjusted comparator.

Before swapping, I still need to check that convertBShareValue keeps each guard the inline block has: the marketType == 1 check, the null exchange, and the null mStockData. Otherwise non-B or non-A rows could be scaled by mistake. The US-stock conversion just above and the zero-total guard that shows 0.00% stay as they are. A test should pin down that SH and SZ B shares use the US and HK rates, that other rows stay unscaled, and that nothing is scaled when no exchange is loaded.